When the server answers "Invalid Token" while the Settings screen is refreshing the profile, the app should sign the user out and go to the login screen. The profile refresh handler must not crash once the session is gone.

In SettingsPresenter, both the success and the error callbacks of the profile subscription call getView() unconditionally. An "Invalid Token" answer probably already triggers the sign-out elsewhere: the stored user is cleared and LoginActivity is started. The callback then still fires and tries to show a logout success or an error for a user who no longer exists, and that is what breaks. The simplest fix is for each callback to check accountRepository.getUser() and return early when it is null. I prefer that over unsubscribing from wherever the sign-out happens, because the presenter owns this subscription and can judge for itself whether there is still someone to show.

The test pins down the sequence. It signs in, opens Settings from the nav menu and waits until the name is shown. It then restarts the fake server on the same port, which probably drops the token it knew, so the next call is rejected. It pulls the swipe-to-refresh and expects LoginActivity to start. After idling, it asserts there is no crash and that the user is signed out.